WebDAV sync can only run on change, at app start or at a periodic interval. Users want it to also run at fixed times each day. Saving the settings should arm or clear those times and apply the chosen interval and Wi‑Fi‑only choice right away.

Today the "sync now" button calls WebDavSyncManager.enqueueOneTimeSync with forceFull = true. Save reschedules through WebDavSyncManager.enqueuePeriodicSync(context), which takes no interval or Wi‑Fi argument. Nothing arms daily alarms, so any fixed times the user stores are never acted on. I am adding WebDavScheduledSyncScheduler.scheduleAll. It arms one alarm for the earliest slot after now, today or tomorrow, and cancels it when WebDAV is not configured, scheduled sync is off, or no times are set. That makes it safe to call on every save: turning the feature off clears the alarm.

On save I call WebDavPeriodicSyncWorker.schedule with periodicIntervalMinutes.value and wifiOnly.value, then scheduleAll. The button now goes through WebDavOneShotSyncWorker.enqueueForScheduledSync, so manual and scheduled runs share one worker path. I still need to check whether that path does a full sync like forceFull = true did. Tests should check that save arms the next slot and clears it when disabled, and that the button enqueues that worker.